In the auto-response feature, the filters need district data, which comes from the areas dictionary. Today the feature's DI scope has no district provider, so that part of the filters cannot be resolved. Districts should be available in the auto-response scope, resolved the same way as in the district select scope, so the filters can show them.

AutoResponseModule binds AutoResponseFeature, AutoResponseWidgetAnalytics and AutoResponseApi to AutoResponseApiImpl as singletons, but nothing for districts. The filters probably depend on DistrictInteractor, so resolving them inside this Toothpick scope probably fails or has no district source. I'm adding a singleton binding of DistrictInteractor to DistrictInteractorImpl from the shared dictionaries module, with a short comment that it mirrors the district select scope. Reusing the existing implementation keeps district loading identical to the district select screen, rather than writing a feature-specific wrapper. I still need to check that DistrictInteractorImpl's own dependencies, probably the areas dictionary, can be resolved from this scope or a parent scope.

Alongside this, observeResumeList in AutoResponseDepsImpl begins skipping loading states. A reload then no longer blanks the resume list: the list loaded earlier stays until a settled state arrives, and OptionalNone is still emitted for every settled state that is not a Resource.Success. A test should check that the auto-response scope resolves DistrictInteractor as a single instance. Another should check that a loading state emits nothing.